The layout stages use inconsistent names for edge cursors and their methods. Some call `edges()` with `hasNext()`, others use `ok()`/`edge()`, `hasMore()`/`step()` or `advance()`. This one class still asks the diagram for `edges()` and loops on `hasNext()`. It should use the same cursor accessor and validity check as the rest of the layout code, so every stage walks edges the same way and keeps compiling.

Right now this class picks its sphere of edges by calling `diagram.edges()`. It does this in two places: in the ALL_SPHERE_VALUE branch, and after the source and target maps are wrapped in FilteredMap. The writing loop then runs `while (edges.hasNext())` and reads `edges.current()`. The sibling stages are moving to one cursor vocabulary: `edgeCursor()` to get the cursor, `valid()` to test it, `current()` for the element and `next()` to step. So this file has to use `edgeCursor()` and `valid()` too, or it falls out of step with the shared cursor type.

I am only renaming calls, not rewriting the loops. The semantics must stay the same. The loop still writes from the cursor's current position to its end, an empty cursor still writes nothing, and `put` still overwrites an existing value. The labelled `selectSphere` break and the debug fall-through are left alone. I still need to check how the loop advances the cursor further down, in case it calls an old step method that should become `next()`. I also need to look at other callers in this class. A test should run both sphere modes and confirm that every edge in the sphere gets the expected source and target PortValues.